The desktop folder tests open and close a folder's window by hand, with the same touch-down, touch-up and idle sequence written out in more than one place. The duplication makes the tests harder to read and easy to let drift apart when the gesture or wait changes. One test also drags onto a folder item that it looked up before opening and closing the window, and that reference may no longer match the desktop. Opening and closing a folder should read as one plain step, and drops should target the folder as it is now.

Today two tests in DesktopFolderTest open a folder the same way. They look up the folder's ViewItem with item(), send ACTION_DOWN and ACTION_UP touches at xL + 10, yL + 10, and then wait with LocalSetup.idle(1000). To close the window they tap at 5, 5, which is outside the window's panel, and wait with LocalSetup.idle(500). The same four lines appear for opening and three for closing in each test, with different comments on the close tap. It works, but the intent of each block is buried in coordinates.

The cleanest fix the test class already invites is two small static helpers next to the existing ones, which return the names list or build an EditText. The open helper takes the MainActivity and the folder label and does the lookup, the two touches and the wait. The close helper takes the activity and does the tap outside the panel and the shorter wait. I keep the exact coordinates and idle times so the behaviour of both tests stays as it is. Putting the gesture in a helper rather than on a shared base class keeps it local to this file, where it is used.

The second test has a subtler problem. It keeps the ViewItem named folder from before the window opens, closes the window, and then drags WhatsApp onto that stale reference. Once the helper hides the lookup there is no local variable left, so I look up "Social Media" again at the drop. That is probably more correct anyway: the desktop may rebuild or move its items while a window is open and shut, and a drop target should come from the current state. The asserts after the drop, the "Shortcut already present" toast, the unchanged child count and the single WhatsApp row, stay the same.

Edge cases are few. The close tap at 5, 5 assumes the panel never covers that corner. The helper's comment should say so, and if the layout changes, that point has to move in one place only. The open helper assumes the folder label is unique on the desktop, as item() already does today. The first test's check that the window lists the first child, and its later Remove flow through longPress and clickText, are left untouched.

No production code changes here. What the tests pin down stays the same: after opening, the window shows the folder's apps; after closing, the icon is reachable again for a long press or a drop; and dropping an app that is already in the folder is refused with the toast. The refactor should leave every assertion passing exactly as before.